Videos in a study area that need server-side conversion play the raw file, not the converted one. The chapter click looks at the wrong value when deciding whether to add the ".gkpmp4" suffix, so these videos play the wrong file or fail to play.

The library tests are also too shallow. The open-course test clicks the category buttons but never picks a category, so filtering is never checked. Nothing covers refusing a wrong area code. I want the playback URL fixed, and tests that pick real filter values, check a wrong code is rejected, and check a conversion video gets the converted URL.

In the study area detail pager, a chapter click branches on `mediaType`. PDFs go to `openPDFDocument`, and media types go to `HuaweiVideoPlayer`. But the conversion check, `GeneralTools.isNeedConvert(type)`, is given `type` instead of `mediaType`. Every other check in that branch uses `mediaType`. So whether ".gkpmp4" gets added depends on an unrelated value, probably something at the area or chapter level, and not on the file that is about to play. The fix is to pass `mediaType`, so the check matches the two checks just above it.

The tests are why this was never caught. The existing area test plays "Storage film" and only checks that the URL ends in "/media/objects.mp4". That passes whether or not the conversion check is right. I'll add a test that opens an ordered area, "routing", whose chapters load with two groups. It expands the first group, clicks the child at position 1, and requires the URL to end in "/media/route.mp4.gkpmp4". That pins the suffix to a file whose media type needs conversion.

The same test can also cover a wrong area code. Grid item 3 opens an area where I enter "SEC8" and press add. The test should wait for a dialog and walk its decor view for a TextView whose text equals `R.string.area_add_error_code`. A small recursive text search is enough; I don't want to rely on a particular dialog layout. It should also check that "GET learning/AddToMyCourse/" was never sent. That check only means something if earlier requests are gone, so `setUp` will clear `AppEnv.backend().received` before building the main pager. Otherwise a request from another test could leak in. `ShadowDialog.getLatestDialog()` is probably reset between tests by Robolectric, but the text check guards against a stale dialog anyway.

The open-course test currently clicks `category_language` and `category_product` and waits for each backend call in turn. It never selects a value, so filtering is untested. I'll first wait until both category lists have been requested, since the popups need them loaded. Then a helper opens a filter and grabs the latest popup window from the shadow application. It treats the content view as a ListView, checks that the row's JSONObject has the expected "name", and clicks that row. Picking "Networking" at row 1 of the product filter should leave 4 courses, and "Advanced" at row 2 of the language filter should leave 2. After filtering, the detail click moves from position 1 to position 0, because the first filtered course is the one the detail checks expect.

The label assertion guards against the popup order changing quietly. Without it, a shifted list would pick a different category, and the count checks could fail with a confusing message or even pass by chance.

While I'm in the file, I'll import `EditText`, `ExpandableListView`, `TextView` and `PullToRefreshExpandableListView` instead of spelling out their full package names inline, because the new test uses them too. The existing area test keeps the same behaviour.